Every place that opens the app's shared preferences file passes the mode as a bare 0. In the Moneris payment fragment alone this happens three times: when adding a token, when charging a card and when saving order details. The same call appears across many other fragments and activities. A reader has to know that 0 means private mode, and some call sites carry a comment to explain it. The mode should be spelled out by its named constant everywhere, so the intent is clear and lint stops flagging the calls. Behaviour must stay the same.

In CarWashServicesPaymentMonerisFragment, the token-add, charge-card and save-order paths each call AppManager.getInstance().getSharedPreferences with the "com.valvazo.Autowash.SHARED_PREFERENCES_KEY" file and a literal 0. Each then reads the user email and location id. The 0 is the value of Context.MODE_PRIVATE, so the code works. It just hides what it means. Other classes show the same confusion: HomeDashboardFragment and CarWashMemberClubCheckInFragment carry comments saying "Mode 0 is MODE_PRIVATE".

The fix is to pass Context.MODE_PRIVATE at every call site. This changes nothing at runtime because the constant is 0. I could instead add a helper on AppManager that returns the preferences, and all these call sites already invite one. That would change every call site and widen the scope, so I'm keeping this to a mechanical swap. The file name and the key strings stay exactly as they are, so existing stored values keep resolving. The comments that explain "mode 0" become redundant and can be trimmed later. I'll leave them alone for now so the change stays a pure substitution.

The same edit goes into every other class that repeats the call. That includes HomeDashboardFragment, PhoneNumberEntryActivity, PhoneNumberVerifyActivity, both member-club check-in fragments, PuzzleGameMainFragment, CheckoutRealexHostedPaymentPageFragment and the Stripe billing fragment, plus any others a project-wide search turns up. Each file needs android.content.Context imported. Fragments probably don't import it yet, so I need to check the imports in each one. There is nothing new to test. The build should compile, and existing flows that read the email, location id and device id should see the same values as before.